The event code for the mic on/off request from the web page is the bare number 8001. It is typed separately in the bridge handler that sends it and in the two video-call fragments that listen for it. Give it one shared name, so that sender and listeners cannot drift apart and readers can see what the code means.

Right now RegLiveVideoSoundOpenOrOff posts a CommonEventBus with code 8001 and a parsed VideoTypeReq. In UseSealCommonFragment, onEventMainThread compares the event code against the literal 8001 before casting the payload and setting the capture volume. ApproveVideoCallingFragment switches on the same literal. Nothing ties the three copies together, so if one changes and the others do not, the mic toggle quietly stops reaching its listeners.

I'll refer to a constant, BusConstants.CODE_F_VIDEO, in com.quatatro.zgj.basicres.config. That package already sits with the shared eventbus classes, so both modules can import it. It has to be a compile-time constant so it can still be used as a case label in the switch. Its value should probably stay 8001 so behaviour does not change, which still needs checking. The unchecked cast and the volume logic stay as they are. A test should post an event with the constant and check that the capture volume follows the open flag in both fragments.